The loading-state helpers across the login, registration, payment and profile screens carry meaningless numbered names, such as showProgress2, showProgress3 and setLoading2 through setLoading4. The names say nothing about which spinner or button they toggle, and that makes the screens harder to read and maintain. Rename each helper after what it does, with no change in behaviour.

In this activity, showProgress2 swaps progressBarLogin with buttonLogin and its shadow image. It uses INVISIBLE so the layout keeps its space and the button can't be tapped twice. onButtonLoginClicked calls it before registerByEmail, and again in doFinally. The other place it runs is startup, right after showProgress(false). The trailing "2" tells nothing, and it sits next to showProgress, which does something unrelated. The phone registration screen has the same helper named showProgress3, with identical body and purpose. Both should become setLoginLoading, which says exactly what the method does. A single shared helper in BaseDetailsActivity might look neater, but it would depend on fields like progressBarLogin that probably only these screens bind. So I keep each method where it is and change only the name.

These methods are protected, so before renaming I should check for subclasses or other callers that need updating. The same cleanup applies to the fragments: setLoading2 becomes setReceiveLoading (including its PayToActivity callers), setLoading3 becomes setSaving, setLoading4 becomes setChangeLoading, and getViewBitmap2 becomes getViewBitmap. No behaviour changes. A quick check is that the button hides and the spinner shows during registration, and that both return to their previous state once the request finishes.